ContentRenderer2 and the other composable content lambdas implement a project-local ComposeFunction3 interface rather than the standard Kotlin three-argument function type. Callers that expect a plain Function3 cannot take these lambdas directly. They should be usable wherever a standard Function3 is expected.

ContentRenderer2 is a content lambda whose constructor-set kind field picks the branch in invoke. Today it declares app.compose.ComposeFunction3 as its interface. SettingsItemContent does the same. The wrapper interface only duplicates the three-argument shape of kotlin.jvm.functions.Function3, and it keeps these objects out of any API that takes the standard type. I will switch the import and the implements clause to Function3 directly. I prefer that to adding adapters around each lambda, because adapters would leave a redundant interface in place and add an extra layer at every call site.

The invoke signature should already fit Function3's erased three-argument form. I still need to check that its parameter and return types match, and whether a bridge method is needed. The other files implementing ComposeFunction3 need the same switch. After that I can check whether ComposeFunction3 has any users left and remove it if not. A test should pass a ContentRenderer2 where a Function3 is expected and confirm that invoke still dispatches by kind, including the default branch for out-of-range values.